The editing panels expose their callback fields under numbered names. In FilterAdjustFragment2 it is `listener4`, and in IntensityPanelFragment it is `listener2`. Nothing in these names says what kind of listener each field holds. Anyone wiring a panel from the hosting editor has to look up the declared type to know which callbacks they will get, and the class comment on the intensity panel repeats the opaque name. Each public listener field should instead be named for its role, the filter listener and the intensity listener, with callback behaviour left exactly as it is.

FilterAdjustFragment2 holds a public `FilterAdjustListener listener4`. It is null-checked and called in several places. Choosing the original filter calls onFilterChanged with null filter and config, but only when fromUser is set. Picking a filter with a stored intensity calls onFilterChanged with isReset true, again only for user actions. Dragging the adjust bar calls it with isReset false and no fromUser check. The reset path calls onFilterReset. onConfirm forwards onFragmentResumed and onCancel forwards onFragmentPaused. IntensityPanelFragment follows the same pattern through `listener2`. The only problem is the names: the number suffix says nothing, and since both fields are public, callers elsewhere learn nothing from them either.

I'll rename the fields to `filterListener` and `intensityListener`, matching the listener types they hold. I considered replacing the public field with a setter or passing the listener through newInstance. Either would change how every host attaches listeners and is a larger step than a naming cleanup. Keeping a public field of the same type means call sites only need the new name. Inside the fragments I'll leave every guard and argument untouched: the fromUser conditions, the isReset flags, and the order in IntensityPanelFragment.onCancel, which sends onEffectsChanged before onReset. I'll also keep the odd-looking mapping where confirm calls onFragmentResumed and cancel calls onFragmentPaused, since changing it is outside a rename.

The main risk is the code outside these two classes. Every place that assigns or reads `listener4` or `listener2` will stop compiling until it uses the new name. I need to search the whole project for both identifiers, including any reflective or string-based access, which the compiler would not catch. Other panels may use similar numbered fields such as listener1 or listener3, and those probably want the same treatment. The class comment in IntensityPanelFragment that mentions listener2 must change too, so the documentation does not point at a field that no longer exists.

Tests should pin down that behaviour is unchanged. With a recording FilterAdjustListener assigned to `filterListener`, a user selection should produce onFilterChanged with isReset true. A bar change should produce it with isReset false. Reset should produce onFilterReset, confirm onFragmentResumed, and cancel onFragmentPaused. For the intensity panel, cancel should deliver onEffectsChanged followed by onReset. In both panels, a null listener should cause no exception.